The comments in the OBS screens refer to things by names that no longer exist in the code. They mention `$composer.h`, `.f` and `.g`, `alignment.a()`, `source.e` and `source.l`, and raw `t` and `l` values. A few locals are also single letters (`t`, `l`, `b`, `b2`, `z`), so the position text and overlay logic are hard to follow. Anyone reading the recomposition rules or the layer and audio rows has to work out what each comment means. The comments and local names should match the calls and fields the code actually uses, and nothing should change at runtime.

The screen functions each build a `$dirty` mask from `$changed` plus per-argument checks, and they use `changedInstance` or `changed`. They also rebuild remembered lambdas when an argument's slot bits hit a set value or the composer reports a change. The comments describing this are careful and useful, but they name `$composer.h`, `$composer.f` and `$composer.g`. Nothing in the file is called that. The reader has to map `h` to `changedInstance` and `f`/`g` to `changed` by looking at the code under each comment. The helper with the three high bits (8, 64, 512) even says "h instead of f", which only makes sense after doing that mapping.

The transform details block has the same problem with data. The comment says unknown alignments show "the raw t and l", and the locals really are `t` and `l` for the rounded `positionX` and `positionY`. The converted pair from `SceneGeometry.a` is read into `b` and `b2`. The condition text says `alignment.a()`, but the code calls `needsCanvasSize()`. Further down, the layer row comment talks about `source.e` and `f`, while the code reads `source.index` and `source.count`. The audio row comment says it depends on `source.l`, but the value actually checked is `source.visible` (held as `active`).

My plan is to rename rather than restructure. I'll call `t` and `l` `x` and `y`, and `b` and `b2` `alignedX` and `alignedY`. Each comment will use the real method or field name: `changedInstance`, `changed`, `needsCanvasSize()`, `index`/`count`, `visible`. I could pull the slot-bit logic into named helpers so the comments become unnecessary, but that would touch the exact group keys and dirty-mask arithmetic the composer depends on. The risk isn't worth it for a readability fix. The `SceneGeometry.a` reference stays as it is, because that really is what the code calls. The `pair.i` and `pair.j` field accesses also stay, since those are the pair's actual fields.

The `localOverlays` computation sets a temporary `z` to false and flips it inside an if. I'll fold it into `settings != null && settings.directIngest`. This is equivalent: a null `settings` still short-circuits to false, which matches the existing comment that both `obsOn` and `localOverlays` are false when `settings` is null. I need to keep the operand order so `directIngest` is never read on a null.

Edge cases are all about keeping the output identical. The three position strings must keep their separators, the " · " character, the parentheses and the "(canvas size unknown)" text. They should only swap variable names. The layer row stays one-based. Each comment edit has to stay a comment and must not disturb any `startReplaceGroup`/`end` pairing. The sibling streaming, ingest and overlays panels get the same treatment in their comments (`K()` to `rememberedValue()`, `Q()` to `skipToGroupEnd()`, `V`/`p(false)` to `startReplaceGroup`/`end(false)`). They should use the same vocabulary so the explanations read consistently across screens.

No behaviour changes, so tests should pin down output rather than structure. For an unknown alignment code the position text should read "x, y (alignment code)". With a canvas-dependent alignment and no canvas, it should carry the "canvas size unknown" suffix. Otherwise it should show the converted coordinates. `localOverlays` should be false for null settings and for `directIngest` false, and true only when `directIngest` is set. Index 0 of 3 should render "1 of 3".